In the audio comment controller, the message built for an audio comment send or retry is held only as a generic chat message. Audio-specific fields then need casts or can't be reached. The controller should work with the concrete audio message type throughout, so audio details are handled with type checking.

Today the audioMessage local is declared as BaseChatMessage, imported from app.message.model. Both branches assign it: a retry rewrites the existing local entry by file name with status 1, and a first send builds a new message with retryCount 1. The declared type is the generic base, so any audio-specific property (file name, status, retry count, duration and the like) either needs a downcast or is lost to the compiler. I want the variable typed as AudioChatMessage from app.live.message and the unused base import dropped.

Narrowing the declaration only compiles if both branches actually produce an AudioChatMessage. The lookup from the store keyed by file name and the construction helper probably need to return that type, so those other files change too. I prefer this to keeping the base type and casting at each use, because a bad cast would only fail at runtime. Tests should check that both a retry and a first send yield an AudioChatMessage with the expected status or retryCount.